The worker classes each open the entry database with the schema version typed in as the literal 3. Any schema bump would then need every one of these call sites edited by hand. A missed site would disagree on the version. The version should be defined once and used everywhere.

Right now the DeleteNote constructor builds its EntryDataBase with a bare 3. NewNote, UpdateNote, UpdateNoteFolder, DeleteNoteFolder and FlagWorker do the same. SQLiteOpenHelper runs its upgrade logic based on that number. If someone raises the version in one place and forgets another, helpers in the same app would disagree about the schema. The fix is to pass DatabaseColumns.VERSION, which I need to confirm currently equals 3 so behaviour stays unchanged. DeleteNote also needs the DatabaseColumns import.

I could instead give EntryDataBase a single-argument constructor that supplies the version itself. But LinkDatabase is being moved to its own LinkedColumns.VERSION constant in the same pass, so the column-holder-constant approach keeps the two databases consistent. The existing note stays true: the database is opened in the constructor and only closed in delete. A test should check that DeleteNote still opens the database at the same version and that no upgrade is triggered.